Logging throughout the app goes through an entry point named u.a.a.d, whose meaning is unclear. In this phone-number input fragment, and in many other classes, every debug line is written as a call like u.a.a.d.a(...). That makes the code hard to read and grep. It also hides which log level each call uses and which library handles it. I want these calls to go straight through the project's standard Timber logger. Each message, attached exception and severity should stay the same, so the logs look identical but the source says plainly what it does.

In this fragment, onCreateView, the country auto-detection path and isValidNumber all log through u.a.a.d.a. Some calls take a message string plus an empty varargs array. The two catch blocks in isValidNumber take a throwable, a message and an empty array. The name says nothing about level or destination. Judging from call sites elsewhere in the project, the a, c and d variants probably map to debug, info and verbose. In this file, only the a form appears.

I am replacing each call with the matching Timber method and leaving the arguments untouched. Here that means Timber.d everywhere, and the exception overload keeps its throwable first. I use the fully qualified timber.log.Timber name rather than an import. That keeps the edit local to each call, so it cannot collide with anything already imported, and the same mechanical rewrite works in every file. I keep the trailing new Object[0] too. It is redundant for varargs, but dropping it would widen the edit for no gain. I am not touching the other odd names, such as phoneNumberUtil.a or parsedNumber.b. They are out of scope, and renaming them risks changing behaviour.

Behaviour has to stay exactly the same. The messages keep their string concatenation, including the "input: " log that runs before parsing. isValidNumber still returns false from both the NumberFormatException and NumberParseException catches. The null-to-"" normalisation of countryCode still runs after the "getCountry" log, so that log may still print null. The same rewrite is needed in the other fragments, managers, callbacks and views, using Timber.v where d was used and Timber.i where c was used. One list fragment also needs its EventBus and Subscribe imports pointed at org.greenrobot.eventbus. I still need to confirm that the Timber dependency is on the build path and that a Tree is planted at startup, or nothing will appear.

A test should plant a recording Tree, call isValidNumber with inputs such as "", "+" and a short numeric code, and check two things. The return values must match the current results. The debug entries, including the throwable passed on the exception paths, must arrive at DEBUG priority with unchanged text.